The view-binding classes expose their views as single-letter fields such as c, d and e, so fragment and adapter code reads as binding.d or binding.c and gives no clue which view it means. The fields should carry descriptive names that match each view's role in its layout, so the UI code is readable and safe to change.

SongListFragment gets its views from FragmentRecyclerviewBinding. It reaches the song list through binding.d and returns binding.c as the root. Besides the constructor's parameter names, the only clue to what those letters mean is a comment on the binding class. The other bindings have the same problem: FragmentDirectoryBinding, ItemFolderListBinding, SongActionDialogBinding and ItemSongListBinding all use letters. ItemSongListBinding even keeps a second, named set of fields that point at the same views. I'm renaming the fields in place to descriptive names: rootView and recyclerview here, and directoryRecyclerView, albumArt and folderTitle elsewhere. I prefer this to adding accessor methods or keeping both sets, because two names for one view is how the confusion started.

The constructors keep their signatures, so creation sites should not need edits. Every read of the old fields does have to move, including the casts in SongListFragment, DirectoryFragment, FolderListAdapter and probably SongAdapter and the dialog code, whose factory also changes from a to inflate. The compiler will catch any missed reference. A quick check that each list still shows its rows and dividers confirms the root and list views are still wired correctly.